The server now wraps every API response in a common envelope: a status code, a message and a data payload. It no longer returns the bare bean. The grow screen's view model still declares its calls as returning the raw beans: grow info, word hologram total, read words and classification data. That no longer matches the service interface or the JSON the server sends. These calls need to be typed against the wrapped response, so the grow page keeps loading its data as the rest of the app moves to the envelope.

Today each request in GrowViewModel declares its Retrofit call as Call<KnownWordsGrow>, Call<TotalReadWordsBean>, Call<ReadWordBean> or Call<ClassificationData>. The calls are built through RetrofitManager.getInstance(context).getApi(ApiService.class). The ApiService methods are probably being switched to return BaseResponse-wrapped types, matching the envelope the backend now sends. Once that happens, these local declarations stop compiling. Other view models, such as ArticleDetailViewModel, are getting the same treatment, so this is one piece of a project-wide shift.

The fix is small and local. I import BaseResponse from the http.respone package and change each call's declared type to Call<BaseResponse<T>>. I keep the same request parameters: type, page, and the fixed size of "200". I keep the same callbacks too. I am not unwrapping the envelope by hand in each view model, because ResponseCallBack should be the one place that checks the code and hands back the data payload. I still need to confirm that ResponseCallBack's generic signature now accepts the wrapped call and delivers T to onSuccess. If it does, the bodies that post to the LiveData need no change. If it does not, each callback would need a getData() call and a null check.

The main edge case is a payload that is null inside a success envelope. The existing comments already note that failure may post a partial or null bean and that error posts null. Observers of these LiveData fields should tolerate that. The article view model guards its question list for the same reason. A test should feed a wrapped JSON body for each endpoint and assert that the unwrapped bean reaches the matching LiveData. It should also check that a non-success code routes to the failure path.